Reload triggers and code-system reloads are unreliable in two ways. First, a `.reload` trigger file can be missed. This happens when it is touched in the same second as a scan on a file system that stores timestamps in whole seconds, and also when it is touched while a scan is running. Second, reloading a code system while other threads add or remove code systems can fail, because the shared code-system map is walked and changed without coordination. Every touched trigger should be picked up by a later scan, and reloads should run cleanly alongside concurrent adds and removes.

The scan window in COBReloadThread is the static `lastChecked`. It starts at class load time. After any scan that finds at least one qualifying trigger, it is set to the current time. That mark is taken after the listing and after the comparisons. So a trigger touched during the listing can end up with a timestamp earlier than the new mark and never qualify. On a file system that truncates to whole seconds, a touch made in the same second as the previous scan is stored as the start of that second, which is also earlier than the mark. The second test reproduces this: it scans once, touches a second trigger, and sets its time to the start of the current second.

My fix is to capture a `scanStart` before `listFiles` and set `lastChecked` to one second before it. I make the initial value one second before class load for the same reason. An alternative is to compare with a tolerance at each check. I prefer keeping the slack in the stored mark, so the comparison itself stays simple. The cost is that a trigger touched within that second may be reported again on the next scan. That means a redundant reload, not a missed one.

The map walk already iterates over a copy of `getMapCS()`, but the copy constructor reads the live HashMap while other threads mutate it. I take the copy inside `synchronized (mapCS)`. In CSStoreImpl, `reloadCS` iterates `_mapCS.keySet()` directly, removes entries with `_mapCS.remove`, and adds with `_mapCS.put`. I change it to copy under the lock and then go through `removeCS` and `addCS`. This assumes those methods synchronize on the same map; I still need to check that. While I'm here, the `CodeSystemException` branch only prints a stack trace, so I also log it through `l.error` with the code system's name.

The tests should pin down two things. First, a trigger stamped at the start of the current second, right after a scan, is found by the next scan. Second, `reloadCS` can run repeatedly while another thread adds and removes entries, without a concurrent-modification failure. The reload thread should be stopped during the scan test so it doesn't consume triggers.